In the list-view chapter tab, a title the user already owns can still open the purchase screen instead of playing. This happens after a reinstall, on a new device, or whenever the store knows about a purchase that the app has not recorded locally. The other tabs already treat store-owned products as bought, so this tab disagrees with them and asks people to pay again for content they have. The tab should recognise what the store reports as owned and play it directly. Closing the purchase screen after a successful buy, including with Back, must keep working without closing the app.

Today this tab decides between playing a title and opening the purchase screen using only what the app has recorded locally. It learns about a purchase only through its own purchase-finished listener, which calls LVATabUtilities.recordPurchasedProduct and then removes the "PurchaseScreen" fragment from the current view-pager tab. It never asks the store what the user owns. A restored or previously made purchase therefore stays unknown here, and tapping that title sends the user to buy it again.

I will have the tab implement LVATabWithIAPInterface, as the sibling tabs probably do, and query inventory in onResume for every LVAInAppPurchase product id, lowercased. The inventory handler does nothing if the query failed. Otherwise it calls setPurchased(true) on each product the inventory holds a purchase for. I call flagEndAsync before queryInventoryAsync so an earlier async operation does not block this one. I wrap the call in a catch because iabHelper can be null or not ready. Doing this in onResume, as the siblings do, also covers coming back to the tab after the store state has changed, which a single check at startup would not.

I also want to stop the listener from removing the purchase screen itself. Closing that screen after a buy is probably handled along the Back path, so removing it here as well risks popping one entry too many; I still need to check where that handling lives. Tests should cover two cases. First, a product marked owned in the fake IabHelper plays straight from the list rather than opening a purchase screen. Second, buying from the details screen leaves the child back stack empty without finishing the activity, and one more Back then finishes it. Test setup must reset LVATabUtilities.inAppPurchases to an empty array so that owned state does not carry over between tests.